The main activity decides how to treat a memo by comparing its type against bare 0 and 1: which toggle title and icon the menu shows, whether the pen button opens the full pen set or only a colour picker, whether the eraser does anything, whether sharing sends an image or plain text, which extension the export dialog suggests, and whether an alarm carries a text preview. The meaning of those numbers lives only in comments. I want every check to say "graphics memo" or "text memo" by name, with no change in behaviour, so the code reads plainly and cannot drift.

Today the activity hardcodes memo type values. The options menu setup and the prepare-menu switch use 0 and 1 to pick between the "text" and "graphic" toggle entries. The pen colour handler opens DIALOG_PEN_COLOR only when GetCurrentMemoType() returns 0. onToggleEraser does nothing unless the type is 0. Sharing copies the memo to apMemoShared.png when GetType() is 0 and sends plain text otherwise. The export dialog chooses between literal ".png" and ".txt". The alarm setup builds a preview of up to 100 characters only when GetType() is 1. The comments say "type 0" and "type 1", so a reader has to remember which number means which kind of memo.

There is no functional bug. The problem is that the encoding is spread across many places, and this file is not the only one. MemoView and ThumbsGridAdapter make the same comparisons, and MemoParser uses a bare 0 as its default type. If one site ever mixes up 0 and 1, nothing catches it. I want a single named definition on Memo, MEMO_TYPE_GRAPHIC and MEMO_TYPE_TEXT, used everywhere. Each check should then read as what it means.

I am keeping plain int constants rather than turning the type into an enum. GetType() returns an int, Memo's constructor takes an int, and MemoParser reads the type as an int with a graphics default. The number is probably also what ends up in the saved data, so an enum would mean conversions at every boundary for no gain here. The switch in onPrepareOptionsMenu needs case labels that are compile-time constants. So the new fields must be static final ints with literal initialisers, and their values have to stay exactly 0 for graphics and 1 for text, or existing memo data would be read under the wrong type. I need to confirm those values when I add them to Memo.

The export extension follows the same idea. Instead of literal ".png" and ".txt", I want to use Memo.FILE_EXT and Memo.FILE_TXT_EXT. I still need to check that those hold exactly ".png" and ".txt" with the leading dot, because the dialog appends the extension straight after GetExportFileName(). The shared image's fixed name, apMemoShared.png, can stay as it is; it is a file name, not a type check.

Some of these checks are written as "not graphics" and others as "is text". The sharing branch, for example, treats everything except graphics as text. With only two types the two forms are equivalent, and I keep each site's existing sense rather than reshaping the logic. The comments get reworded to say "graphics memos" and "text memos" so they stop repeating the numbers. In MemoView, the fallback when there is no memo also becomes the graphics constant, so GetCurrentMemoType() still defaults to graphics.

Any test should show that nothing changes in behaviour. For a graphics memo, the menu should offer the text toggle, the pen button should open the full pen dialog, the eraser should toggle, sharing should send a PNG, and export should suggest a .png path. For a text memo, the menu should offer the graphic toggle, sharing should send text, export should suggest .txt, and an alarm should carry a preview capped at 100 characters with "..." when the text is cut. It is also worth loading an existing memo file to check that its types still come back as before, which confirms the constant values.